Toasts across the SDK go through a helper class with the unclear name ToastUtil2. The API request task, the request executor, the login flow, the SDK facade, the image cache and the device list all call it for their user-facing toasts. The helper should be reachable under the plain name ToastUtil instead. Every toast should keep showing the same message under the same conditions as today. The goal is a single, clearly named toast helper, so readers stop wondering whether a "ToastUtil1" exists or which variant is meant.

Today ApiRequestTask imports com.evdavan.sdk.util.ToastUtil2 and calls ToastUtil2.show(context, message) in several places. These are the token-invalid branch, shown only when getAccount(context) is non-null, before logout and onTokenInvalid; the -1 network-error branch before onError; showErrorMessage, which toasts a non-empty networkResult message; and showAccountError. The same helper is used in the same way in EvdavanLiteImpl, RequestExecutor, AbstractUserLoginTask, DefaultSdkFacade, PcLoginConfirmFragment, ImageCacheManager, DeviceListAdapter and probably more files.

Nothing is broken in behaviour. The need is naming. I want every caller to use com.evdavan.sdk.util.ToastUtil with the same show(Context, String) call shape. I change only the import and the class name at each call site. Every condition, message key and ordering stays exactly as it is, so the account check before the relogin toast and the null and empty-message guards in showErrorMessage are untouched. I am not merging this into a wrapper or adding new overloads, because a pure rename keeps the change mechanical and easy to review.

I still need to check that ToastUtil exists in com.evdavan.sdk.util with a show(Context, String) overload that behaves like ToastUtil2's, or rename the class itself. I also need to grep the whole project for any remaining ToastUtil2 reference, since a missed one breaks compilation. If possible, a test should confirm that each path still shows its string: relogin only with an account, the network error on code -1, and nothing when the message is empty.